The SQL request form wrongly demands the special DROP TABLE or DROP DATABASE permission when a script has a DROP of some other object and the word "table" or "database" only shows up in a later statement. Such scripts should be accepted without that permission.

Before saving, the form runs two case-insensitive patterns over `tfSql.getValueWithoutHTMLContent()`: "drop", then any text, then "table", and the same with "database". A match leads to the special-permission check described in the comment. The lazy `.*?` can still run past a statement's end. So "drop index x; create table y" counts as a table drop even though no statement drops a table. I want the gap between the two words kept inside one statement. The simplest way is to swap `.*?` for `[^;]*?` in both patterns, which bars a semicolon between "drop" and the keyword. The matching code stays as it is.

One edge case: `[^;]` also matches line breaks, which `.` did not, so a DROP split over lines ("drop\ntable t") is now caught too. That also seems right. A semicolon inside a string literal or comment between the two words will still split the match, because the pattern does not parse SQL. Tests should check that "drop index a; create table b" and "drop view v; create database d" do not match. They should also check that "DROP TABLE t", "drop\ntable t", "drop database d" and "DROP TEMPORARY TABLE t" still match.